The second wizard step, which joins the device's Wi-Fi and waits for the phone to report it is connected, no longer builds against the Wi-Fi helper. The helper now exposes its "join in progress" flag under a different name, and this screen still uses the old one. The step should build again and behave as before: it reports success once per attempt when the phone connects to the chosen network, and it stops reporting when the receiver is torn down.

The broadcast receiver in Step2Activity reports success only when the state is CONNECTED, its own isConnect is set and WifiAdmin.isConnecting is set. It then compares bean.getSsid() with the current SSID after stripping the quotes. On a match it clears both flags and sends message 10044, so success fires once per attempt. unregisterReceiverWifi clears the same static flag before unregistering and catches the exception that comes from unregistering a receiver that is not registered. The helper class now declares the static as connecting and documents that it is set while a join it started waits for CONNECTED, so every reference to isConnecting here fails to compile.

I could add an isConnecting alias back to WifiAdmin, but a second static boolean would drift. WifiAdmin would set connecting, this activity would read isConnecting, and success would never be reported. The only correct fix is for the activity to read and clear the same field the helper sets. So I switch all three uses and the two doc comments to WifiAdmin.connecting, and I keep the logic and the order of clearing exactly as they are. Other screens that touch the old name probably need the same update, and that still needs a look.

A test should pin down four things. With both flags set and a matching SSID, a CONNECTED broadcast sends 10044 exactly once. A second broadcast sends nothing. A mismatched SSID leaves both flags set. After unregisterReceiverWifi, WifiAdmin.connecting is false.